Request callbacks across screens and fragments use several different names for the HTTP result type: HttpOperationResult, OperationResult, and an unclear single-letter type. The result type should have one consistent name everywhere. That makes the callbacks readable and lets them match the base class signatures the project expects.

Right now DynamicInfoListActivity imports com.chonwhite.httpoperation.HttpOperationResult. Its final onRequestResult override takes that type as the third parameter, then calls super.onRequestResult and branches on requestType 9000L. The project is moving the result type to com.chonwhite.httpoperation.HttpResponse. Once BaseAct's onRequestResult takes HttpResponse, this override's signature no longer matches, so @Override fails to compile. The fix is to change both the import and the parameter type. The method body stays as it is, since it only passes result through to super and reads it the same way.

I could add an adapter or keep the old type as an alias, but that would keep two names alive. Renaming at every call site is simpler. The same change is needed in the sibling activities and fragments that override onRequestResult, onRequestSuccess or onResult. Some of those also carry the OperationResult spelling or a fully qualified name, and other files probably need a look too. The check is that the project compiles and that the 9000L loading path behaves as before.